ControlEditItemKt still reaches Compose through opaque one-letter wrapper helpers (h45.e, nw7.c, pu9.W, my9.l), which makes the layout and effect code hard to read. It should call the real Compose APIs directly, with no change in behaviour. The wrappers stay for the other callers that have not been migrated yet, so each wrapper's doc comment should record which callers remain.

Right now ControlEditItemKt wraps its content using h45.e and nw7.c. It also builds lambdas with pu9.W and starts effects with my9.l. Each of these is a thin pass-through. nw7.c is just Modifier.fillMaxSize(). pu9.W calls ComposableLambdas.rememberComposableLambda with the same arguments, and my9.l calls EffectsKt.LaunchedEffect(key, block, composer, 0). So inlining them is mechanical, as long as the arguments, the keys such as 1405035591 and -1125674560, and the trailing changed flag of 0 stay the same. For the container call I use GridContainer.render. I also need the SizeKt and EffectsKt imports. nw7.j stays in use for the item size.

I am not deleting the helpers. PermissionDialogs, ItemListRenderer and WidgetScreenKt probably still depend on h45.e, nw7.c, pu9 and my9. Instead I note on each one which callers remain, so it is clear when it can be removed. A test should check that the edit grid still fills its space and that the appear and selection effects still restart on the same keys.